The comment-item binding builds its comment model with inconsistently named, hard-to-read properties: flags like read, liked, canLike, child and canReply read like verbs, and author fields are reached through writer-prefixed accessors. These names should be brought in line with the renamed comment view model and author model so comment binding compiles against them and stays readable.

Right now bindComment builds a CommentView.CommentItem from itemId, read, liked, canLike, child and canReply. It reads comment.author.writerUserId, writerNickname and writerPicturePath, and it takes the liked-user picture from post.author.writerPicturePath. The post-detail and list binders are being moved to CommentView.Item with id, isRead, isLiked, isCanLike, isChild and isCanReply, and to author properties named userId, nickname and picturePath. This call site has to follow or it will stop compiling. I'll rename the constructor arguments and the author accessors in place.

The logic stays as it is. The Appeal rule still requires post.isWriter && !comment.isWriter, the other branch still gives false, and focus, createdAt and body pass through unchanged. The risk is a mistaken mapping, such as swapping picturePath between the post author and the comment author. A binding test should check that isCanLike is true only for the Appeal writer's view of someone else's comment, and that the writer fields come from the comment's author.